The Glide module's setup calls OkHttpClient.Builder and Glide's Registry through short names (a, r, b, c) that their APIs lack, so this module does not compile or set anything up. Image loading should go through OkHttp with logging and support SVG images.

Right now registerComponents calls `.a(LogInterceptor())` on the OkHttp builder, plus `r`, `b` and `c` on the registry. Neither OkHttpClient.Builder nor Glide's Registry has methods by those names, so the module can't compile. What is unclear is which single-letter call stands for which real method. From the argument shapes I read them this way: the builder call is `addInterceptor`. The GlideUrl→InputStream factory registration should be `replace`, because it supersedes Glide's default HttpUrlConnection loader. The SVG encoder goes through `register`. The InputStream→SVG decoder goes through `append`, which returns the Registry, so the chained `.register(...)` for `SvgDrawableTranscoder` still works.

I'm choosing `replace` rather than `append` for the URL loader. With `append`, the default loader would still be tried first and OkHttp, with its LogInterceptor, would probably be bypassed. The supporting classes (OkHttpUrlLoader, SvgDecoder, SvgResourceEncoder, SvgDrawableTranscoder) need to exist in the library. A test should load an SVG url into a PictureDrawable and confirm the request passes through LogInterceptor.